On the Release Orders screen, a search that matches no work orders never shows the "No results found" message. Users see an empty list with no explanation. The empty-result notice should appear on this screen when a filter returns nothing, and disappear again once results come back.

The filter-publish branch of ReleaseWorkOrdersListPaginationAdapter handles both the empty and non-empty filtered results. In each case it clears isLoadingAdded, calls notifyDataSetChanged, and toggles the visibility of WorkOrdersActivity_v2.txtNoResultFound. This adapter backs the Release Orders list, which ReleaseWorkOrdersFragment hosts. So the adapter is updating the no-results view of a different screen, probably one that is not even on display, and the fragment's own view never changes. The fix is to point both visibility calls at ReleaseWorkOrdersFragment.txtNoResultFound and replace the WorkOrdersActivity_v2 import with the fragment's import. I am keeping the existing static-field approach and not routing this through a callback. That keeps the change small and matches how the adapter already works. I still need to check that the fragment exposes a static txtNoResultFound and assigns it before any filtering can run, or this will throw a null pointer exception.

A UI test should sign in as a technician and open Release Orders from the side menu. It should then open search, type a string that matches nothing, such as "zzz", and wait for "No results found" to appear.